In HTML mode, tapping the top exit handle when the page has no web history left should ask "Leave the app?" once. It seems to stack a second identical prompt, so the user has to dismiss it twice. Taps while history remains should keep going back in the web view. Only one leave prompt should ever appear per tap, and the module test should guard that behaviour.

HtmlModeTopTouchListener handles ACTION_UP when not dragging. If webView.canGoBack() is true, it calls goBack() and sets handled to true. Otherwise it builds and shows the AlertDialog with the leave message, but handled stays false. The listener's own comment says handled is true only when going back. So on the no-history path the touch is not consumed and falls through to the view's normal handling. The exit handle probably also has a click listener that offers to leave, which would explain the second prompt. The smallest fix is to set handled to true in the dialog branch as well, and reword the comment so it says the tap is handled either way and the button's click does not ask again. I could remove or guard the click listener, or check for an already-showing dialog, but the touch listener already owns the decision between going back and asking. Consuming the event there keeps that decision in one place. The dragging branch stays as it is.

In ModuleTest, after the existing exit dialog is cancelled, I will dispatch a DOWN/UP pair to R.id.htmlmode_exit twice, idling after each. Then I assert the web view's goBack invocation count is 2. I also assert, through ShadowDialog.getShownDialogs(), that exactly one showing AlertDialog has the message "Leave the app?". Finally I cancel that dialog with its negative button so the download checks that follow start clean.